The app's Application class does not build. Its superclass and one call in its startup sequence point at names that resolve to nothing in the project. I want it to compile and start as a multidex application, with the rest of the startup work unchanged.

MyBaseApp extends `d.q.b()`, whose meaning is unclear. It also implements LifecycleObserver. In its startup code it hands `PreferenceHelper.getCustomPrefs(this)` to SendBirdUtils, then runs `initSdks()`. Next it calls `e.g.a.a.a.b(this).a(".matchmaker")`, and after that it loads the push setting and enables Crashlytics collection. Neither `d.q.b` nor `e.g.a.a.a` resolves.

The app probably needs multidex, so the superclass becomes `androidx.multidex.MultiDexApplication`. The build config still needs a check for the multidex dependency. I can't tell which library the `e.g.a.a.a` call belongs to, and guessing an API would be worse than leaving it out. So I drop it and leave a short comment explaining why. Whatever that call set up with the ".matchmaker" suffix will no longer happen, and that still needs a look.

Separately, `getCustomPrefs(this)` only compiles once `PreferenceHelper.getCustomPrefs` takes the context as an ordinary parameter rather than as an extension receiver, so that helper changes alongside this class. A test should start the app and confirm three things: the prefs reach SendBirdUtils before `initSdks()`, the push setting loads, and Crashlytics collection is on.